When a user leaves a shop screen before its promotional dialogs come up, the ad or closed-shop dialog can still try to appear afterwards. This happens when Picasso finishes loading the ad image late, and on the QingShe goods page the countdown also keeps ticking after the screen is gone. Dialogs should only appear while the screen is still open. A closed screen should stay quiet, with no stray windows, timers or crashes.

On this goods screen, the fruit ad dialog is built right away, but `dialog.show()` only runs inside Picasso's `onSuccess` callback. That callback can arrive after the user has backed out. `daYangDialog` creates and shows its `AlertDialog` with no check at all. There is also a countdown `runnable` on `handler`. It reposts itself every 1000 ms until `time` reaches 0, so it keeps running after the activity is gone. Showing a dialog against a finishing activity leaks a window or throws a bad-token error, and the stale tick keeps touching views nobody sees.

The simplest guard is `isFinishing()`. I put it at the top of `daYangDialog` and at the start of Picasso's `onSuccess`. I could instead cancel the Picasso request when the screen is destroyed. But the callback is an anonymous `Callback` tied to an `ImageView`, so the guard is smaller and covers late delivery either way. For the ticker, I override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. The comment on the tick should then say it stops either at zero or when the screen is destroyed. The other shop screens follow the same pattern, so they get the same two guards in both dialog paths. Some callers of `daYangDialog` might rely on it always showing; that still needs a look.

A test should let a screen finish before its ad image or closed-hours result arrives. It should then advance the main looper for a while and assert that no dialog was shown. It should check two cases: an open shop with an ad, and a shop whose hours make it closed.